The ad adapters do not agree on how they turn their embedded byte-array string constants into text. The splash adapter goes through a decoder in the `codec` package. Sibling adapters each use a different class: an interstitial one, a JS/native one and a CSJ splash one. Every adapter should resolve these constants through the one shared helper in `app.config5`, so the string layer is defined once and the older decoder classes can later be retired. Ad behaviour, error codes and reporting must stay exactly as they are.

Right now `SplashAdAdapter` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a string. That covers report event names in `reportEvent` and `report2`, log tags and messages passed to `LogUtil.info`, and error text for `listener.onError(12100, ...)` and `callback.error(12100, ...)`. It also covers the format pattern handed to `String.format` in `onNoAdError`, the keys put into the `localExtra` map before `setLocalExtra`, the field name looked up by reflection in the show path, the platform literal compared against `adReport.getPlatform()`, and the value passed to `extValue`. Other adapters route the same kind of call through `StringCodec.StringFormatStringResolver.decrypt`, `app.config5.StringDecoder.decode` or `StringDecoder.StringFogHelper.decrypt`. No single class owns this concern, which is the thing I want to fix.

The target is `app.config5.StringFogHelper.decrypt`. The sibling adapters being migrated at the same time move to that same helper, and it takes the same two byte arrays as the current call. The change in this file is therefore a mechanical swap at every call site, plus the import change: I remove `codec.StringDecoder` and add `app.config5.StringFogHelper`. I could instead leave a thin forwarding method in `codec.StringDecoder` and keep the calls untouched. That would only keep the split alive, so I would rather point the call sites at the shared helper directly.

The main risk is behavioural: the new helper must return the same `String` as `StringDecoder.decode` for the same inputs. Several call sites depend on the exact value, not just on getting some text. The reflective `getDeclaredField` lookup fails into the catch block, and keeps the old listener after only printing the stack trace, if the name differs. The `localExtra` keys must match what the ad SDK expects for width, height and the boolean flag. The `.equals(adReport.getPlatform())` check in the info-update path decides whether the platform, code id, ecpm and ext value get rewritten. The `String.format` pattern must still take two arguments, the error code and the full error info. I need to confirm that `StringFogHelper.decrypt` has an identical signature and return semantics. That includes the case where both arrays are empty, which is what every call here currently passes. I won't assume it; I'll check its implementation.

I also need to make sure nothing else in the file still refers to `StringDecoder`, so the import can go without breaking compilation. All the touched call sites sit in `showBannerAd`, `fetch` and its listener callbacks, the show path, the listener from `createListener`, `reportError` and the info-update method. The new import sits above the android imports, which is unusual ordering but harmless. The numeric codes passed alongside the strings, such as 12100, stay as they are.

Beyond this file, the other adapters get the same treatment in parallel, and there are probably more call sites across the project still using the old classes. Those need a search before anyone deletes `codec.StringDecoder` or the nested resolver classes. Removing the classes is a separate step. This step only has to stop depending on them.

For tests, I'd pin down that the strings produced for this adapter are byte-for-byte the same before and after the swap. The strings that matter most are the `localExtra` keys, the reflected field name, the platform literal and the format pattern. An adapter-level test should check that `onNoAdError` still builds a message with the code and error info, and that `reportError` still forwards 12100 and the given message. It should also check that the info-update path still updates `adReport` when the platform matches.